In the shop preview brand list, a brand that has no image URL can show another brand's banner when rows are recycled while scrolling. Such brands should show the standard empty-banner placeholder instead, so users never see a picture that belongs to a different brand.

In the bind method of ShopPreviewBrandAdapter, holder.img is resized to the banner height. Glide loads getBrand_img() into it only when the string is non-empty, with banner_null_img as placeholder and error image. When the URL is empty, nothing touches the view. A recycled holder therefore keeps the bitmap from its previous binding. The existing comment already admits this. Worse, a Glide request started for the old position may still be in flight and can land after the rebind.

I'll add an else branch. It first calls Glide.with(context).clear(holder.img), which cancels any pending request tied to that view. It then sets banner_null_img directly, the same drawable the load path uses, so empty rows look the same as rows whose load fails. Setting the resource without clearing is not enough, because a late Glide callback could overwrite it. The clear has to come before the set. I'll also update the comment. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that the view shows the placeholder and stays that way.